Several screens extend the shared navigation shell under the names BaseToolbarActivity, BaseDrawerActivity and BaseAppActivity, but those names no longer resolve, so the screens don't compile. Some of them also need to read the shell's navigation binding and to open the accounts overview from the header after sign-in. All of this should work again against the single shell class.

BaseActivity2 is now the one navigation shell. It holds the nav binding in navBinding and exposes the drawer controller through setDrawerHelper. Callers still name the older base types, though, and some reach for the binding or an account-opening hook that the class doesn't offer. I'll add top-level typealiases for BaseToolbarActivity, BaseDrawerActivity and BaseAppActivity that all point at BaseActivity2. I prefer these over thin subclasses. Subclasses would create distinct types, and type checks and casts across screens could then disagree. With aliases there is still one class.

For the binding I'll add getBinding(), returning NavBinding? and staying nullable, because navBinding is probably unset before the shell is built. getAccountNavigator() will return a small fun interface, AccountNavigator, whose openAccount() calls navigateToAccountsOverview(). The header then only needs a callback, not the whole activity.

WebActivity and similar screens still need a look. The alias import of BaseActivity2 works there, and direct writes to drawerHelper should go through setDrawerHelper(null). Tests should check that each alias screen builds and that openAccount() reaches the accounts overview.